The titled list screen (ComposeScreenContent kind 2) still draws its title, back control and entries through the placeholder UI recorder instead of the app's real components. It should render a proper top bar with back and title, and show each entry as real styled text, matching the other screens being moved onto real widgets.

Right now ListSection records the title with UiRecorder.text, registers a "Back" control through Ui.control wired to onBack, and records each item's String.valueOf as plain text. None of that goes through the composer, so the screen has no real top bar and no themed text. The composer parameter is passed in but never used. The sibling screens (the filter sheet, selection panel, selection field, error dialog) are all being switched to real components in the same sweep, so this one needs the same treatment.

I'll replace the title and back pair with a single call to bars.TopBars.titleBar, passing title and onBack and threading composer through. Each item then goes through PainterIconKt.TintedPainterIcon with a null modifier, the same way the other screens show plain text. Entries here aren't clickable, so there's no click modifier, unlike the filter rows. The color parameter stays unused, which is probably worth a later look. A test should check that the top bar carries the title, that back invokes onBack, and that every item appears once, in order.